When a saved connection's check-out reminder is set to go off before the last get-off reminder, the reminder chain goes wrong after the check-out alarm fires. The check-out reminder should only show its notification, and the stop reminders should keep arming one another in order.

When an alarm arrives, the receiver finds the ConnectionAlert. It uses the fetched connection if there is one. Otherwise it uses the checksum extra in the intent. Whenever an entry is found, it calls rescheduleAlert with the section index, the departure flag and true. That happens for every alarm, including the check-out reminder, which the intent marks by leaving out IS_FOR_STOP. When check-out comes before the last stop's alarm, for example get off 2 and check out 10 minutes before the arrival, re-arming from the check-out alarm probably re-plans the chain from the wrong point. That would disturb the pending get-off alarm.

Only a stop's alarm should arm the next one. I gate the reschedule on the IS_FOR_STOP extra, defaulting to false, so a check-out intent just shows its notification. I still need to confirm that every stop alarm sets that extra, otherwise those alarms would stop chaining. The test should run both orderings for each alarm in turn, 12:55 and 13:03 pending, then 13:03 alone, then nothing, so that check-out firing first leaves the get-off alarm in place.